The FAQ screen has no paged list of questions behind it. Its view model builds a pager through the shared source factory, but the factory has no paging source for FAQs. The FAQ list should load in pages from the view model's repository, the same way transactions already do.

SourceFactory chooses which paging source to build by switching on an integer `kind`, and it casts `target` to the view model that matches that kind. Today kind 14 casts to TransactionViewModel and builds a TransactionsPagingSource. FaqViewModel constructs a SourceFactory with itself and kind 10, then hands it to PageLoader and caches the flow in viewModelScope. Nothing handles kind 10, so the FAQ pager has no source to load from. What the `when` does with an unmatched kind still needs a look.

I add a branch for kind 10 that casts `target` to FaqViewModel and builds a FaqPagingSource from its `repository`. This keeps the existing kind-dispatch pattern instead of adding a separate factory. Unlike the transactions branch, it needs no balance callback. The cast is checked only at runtime, so kind 10 must only ever be paired with a FaqViewModel. FaqPagingSource needs imports, and it probably has to accept the GetTransactionsUseCase type that `repository` holds, which I still need to check. A test should confirm that kind 10 returns a FaqPagingSource, that kind 14 is unchanged, and that the FAQ flow emits pages.